When a statistics object is copied into the cacheable implementation, numeric fields that were never set on the source come out of the copy as set to 0. The copy then reports a percentage or count of zero as known data, and callers cannot tell it apart from a real zero. A copy should keep each numeric field's set or unset state exactly as it is on the source. The copy helper's documentation should describe that behaviour.

Right now myCopyInto reads percentage, searchResults, searchSessions and suggestionResults through their getters and passes them straight to the primitive setters. Its own comment says those setters always mark the target field as known. An unset source value therefore arrives as 0 and counts as set from then on, and every copy turns "no data" into "zero". The object-valued fields (landingPage, statisticsType, suggestion, synonyms) pass their values through unconditionally. I leave them alone, because the problem is specific to the primitive setters.

The fix is to guard each numeric copy with the source's matching isSet check: isSetPercentage, isSetSearchResults, isSetSearchSessions and isSetSuggestionResults. I prefer this to copying and then unsetting on the target. It stays within the interface, and it never writes a value only to undo it. One edge case: if the target already has a value and the source is unset, the guard leaves the target's value in place and does not clear it. That is fine when the target is a fresh instance, but I should check how myCopyInto is called. The comment needs rewriting to match the new behaviour. A test should copy a source with some numeric fields unset and check that isSet stays false on the copy. It should also copy a source with a field explicitly set to 0 and check that the copy has it set to 0.